Several local variable names in the Android code are unclear or misleading. Examples are the a_object and v_object prefixes in the search list adapter, a ListView called gv in the favourites screen, and a drawer item array called osArray in the main activity. A reader has to work out what each one holds. The names should describe their contents, and behaviour must stay exactly the same.

In SearchListAdapter, both add and insert cast the incoming generic object to a List<String>. Each builds a SearchResultItem from elements 0 through 3 and stores it in values, either appended or at the given index, and then calls notifyDataSetChanged. The a_/v_ prefixes give no hint that the first variable holds the id, term, definition and version strings, or that the second is the item being built from them. I will call them fields and item in both methods so the two stay consistent. This is a rename only. The cast, the four get calls, and the existing comments about the four-string requirement and the index bounds stay as they are. Extracting a shared helper would also remove the duplication, but I am keeping this change to naming.

The same cleanup applies elsewhere. In MainActivity, osArray becomes drawerItems, and the comment that ties switch positions to that array must name the new variable. In FavouritesActivity, gv becomes listView at every use. Because nothing changes behaviour, a successful compile should be enough.